On the screen for commenting on an aunt, two things go wrong. Page analytics mislabel when the page comes back into view: a pause is logged on resume. And when a picked photo fails to decode or save, the user is not told, so the upload just silently never happens. Both should be fixed.

In CmtAuntActivity.onResume, the code calls AnalyticsAgent.onPageStart for "对阿姨评论" and then AnalyticsAgent.onPause(this). So every time the page comes forward it records a pause, and the session timing for this activity is probably inverted or broken. The call there should be AnalyticsAgent.onResume(this). I assume onPause keeps its own matching pause call, but I should confirm that onPause makes that call and does not get duplicated.

In the image result handling, an IOException from decoding or saving the image is only printed, and uploadImage is skipped. The user sees nothing and may think the photo is attached. I'll keep the stack trace and add ToastUtil.show("图片上传失败") in the catch block, which matches how the rest of the app likely reports errors. No upload is started on failure, as before. A test should check that onResume reports a resume, and that an IOException produces the toast and no upload.